MarketListItem still builds its filter-select callback and its button-label content from classes that are being renamed and relocated. The tab-filter callback now lives in the app.coroutines package, and the label content class has a new name. Update the references so the item compiles against the current class names and keeps its behaviour.

MarketListItem remembers a filter-select callback that receives selectedFilter, the code 3 and linkedState, and casts it to D3.c_2. It also passes a composable lambda built by W.b_2.c with key -1926768686 as the label of the menu button, which takes colors and buttonLabel. Both objects are currently constructed from FilterSelectAction, imported from app.filters, and from ButtonLabelContent. Related files are going through the same kind of renaming: ViewModelAction becomes ViewModelActions, StateUpdateCallback becomes StateUpdater, and LanguageCatalog moves to app.trading.LanguagePacks. So the targets here are probably being renamed too, to ScreenCallback in app.coroutines and TickerCardRenderer.

I only swap the import and the two constructor calls. The arguments, the cast to D3.c_2, the remember/j0 caching, the composable key and the flags 817889334 and 372 all stay exactly as they are. I should check that ScreenCallback takes the same (state, int, state) signature and implements D3.c_2, and that TickerCardRenderer has the (colors, label) constructor that W.b_2.c expects. A test should confirm that selecting a tab still updates both selectedFilter and linkedState, and that the button still renders its label and opens the menu.